The search bar's view binding no longer matches its layout. It looks up children by the IDs clear_icon, search_input and search_icon, but the layout probably uses cancel_search, start_search and search. As a result, binding the widget throws "Missing required view with ID". The binding also exposes a public constructor and a public rootView, and its getRoot() returns a plain View, so callers must cast to SearchBar. I want the binding to match the layout's current IDs, with fields named cancelSearch, startSearch and search. It should have the usual view-binding shape, with getRoot() typed as SearchBar, so the search bar can be inflated again.

Today the binding holds a public SearchBar rootView and three public views: clearIcon, searchInput and searchIcon. Its public constructor takes the clear icon, the input and the search icon, in an order that differs from the field order. Inside bind, the missingId block finds R.id.clear_icon, R.id.search_input and R.id.search_icon one after another. It breaks out on the first null, and the code after the block turns that ID into a resource name and throws a NullPointerException. getRoot() returns rootView, but its return type is only View.

The cause is drift between the binding and the layout. The child IDs it asks for are probably no longer in the layout. It should ask for cancel_search (an ImageView), start_search (an ImageView) and search (an EditText). While one of the requested IDs is missing, every inflate or bind of the search bar fails at the lookup of the first missing ID.

I'll have the binding follow the standard view-binding form and not patch only the three IDs. That means a private rootView, a private constructor whose arguments follow field order (cancelSearch, startSearch, search), and a covariant getRoot() returning SearchBar. I could keep the old field names as aliases or leave the constructor public. But then the fields would name views the layout doesn't have, and callers could build a binding that was never checked by bind. The field names should match the IDs so the link stays obvious.

Callers will break. Anything that reads clearIcon, searchInput, searchIcon or the rootView field, or that calls the constructor directly, needs a look and an update to cancelSearch, startSearch, search or getRoot(). Callers that cast getRoot() to SearchBar can drop the cast. The lookup order becomes cancel_search, then start_search, then search. When one is missing, the error still reads "Missing required view with ID: " followed by the resource name, and it now names the first missing one in that new order. The sibling bindings change in the same way at the same time: the fixed search bar, the no-content widget and the double action card. Each moves to its layout's IDs, a private constructor and a typed getRoot(). Their callers need the same review.

A test should inflate the real search bar layout and bind it. It should check that cancelSearch and startSearch are ImageViews, that search is an EditText, and that getRoot() is the SearchBar instance. It should also check that a layout without one of these IDs makes bind throw a NullPointerException whose message names that ID.